When a vintage lookup for the activity feed fails, either with an error response or a network failure, the affected vintages never get requested again, so their activity items stay blank. A failed request should free those vintages so a later pass can retry them.

The callback's error handling undoes bookkeeping on the fragment. When the response is unsuccessful, and in onFailure, it removes requestedVintages from fragment.pendingVintages so they can be requested again. The fragment is moving the "already asked for" tracking into seenReviewIds, probably as the set it checks before deciding what to fetch. After that, clearing pendingVintages no longer releases anything. The ids stay marked in seenReviewIds and are skipped for good. So both failure paths need to remove requestedVintages from seenReviewIds. I keep the rest of the callback's success handling as it is. The comment about a null body leaving pendingVintages unchanged now names a set that no longer drives fetching, so it probably needs rewording. I still need to check how the fragment fills seenReviewIds, and whether vintage ids and review ids can share that set without colliding.

A test should force an unsuccessful response and then an onFailure. After each, the requested ids should no longer be in seenReviewIds, and the next load should request them again.